In HomeFragment, `app.search.HomeClickAction` is imported under the alias `SongActionCallback`. Readers meet a name that exists nowhere in the codebase and cannot search for the real class. The song play and delete listeners should refer to the class by its own name. No behaviour should change.

Right now HomeFragment imports `app.search.HomeClickAction` as `SongActionCallback`. It builds the song play and delete listeners as `SongActionCallback(0)` and `SongActionCallback(1)` and hands them to `SongAdapter`. The alias only renames the class at compile time, so nothing at runtime depends on it. The cost is readability: a grep for `HomeClickAction` usages misses these two sites, and a reader has to go back to the imports to learn what `SongActionCallback` means. I could keep the alias and add a comment, but the same cleanup is going on elsewhere (`PlaylistRef`, `LrcUtils` and `LyricFetchFailure` are all going back to their real names), so dropping the alias keeps things consistent.

The work is to import the class plainly and switch both constructor calls to `HomeClickAction`, keeping the arguments 0 and 1. I should check that nothing else in the file still uses `SongActionCallback`, and that no other import brings in a clashing `HomeClickAction`. A successful compile and the same play and delete behaviour on song items are what confirm it.